Some methods in this project reach directly into the internals of bundled third-party SDKs: Firebase Messaging, WorkManager, Room's auto-closing helper, media3, and the ironSource and Unity mediation classes. In the Firebase token holder, `isEnabled` and `readAutoInitFlag` read Firebase's own preference file, its manifest meta-data and the app-wide collection setting. The project should no longer depend on those internals. Any path that still relies on them should fail loudly, with a message saying where the expected behaviour is written down, instead of quietly computing a value or silently returning a different one.

Today `readAutoInitFlag` gets the `AppInstance` from the `FirebaseMessaging` target and calls `ensureActive()`. It then checks the "com.google.firebase.messaging" preferences for "auto_init", falls back to the "firebase_messaging_auto_init_enabled" manifest meta-data, and returns null when neither is set or the package lookup fails. `isEnabled` is synchronized and calls `initialize()`. It then uses the cached Boolean `result` if there is one, and otherwise asks `a.isCollectionEnabled()`. Both methods need SDK-internal fields, and `readAutoInitFlag` also needs a `Context` obtained through them, which is the coupling I want gone.

I make both methods throw `UnsupportedOperationException`, with messages naming the method and pointing to the cases note for this class. The other dispatcher and query classes get the same treatment for the branches that call into WorkManager, Room internals, media3 and ironSource. I considered returning null or false as a neutral default. I reject it because either value silently changes whether auto-init is treated as on, and the original fallback to the app-wide setting would vanish without a trace. An explicit exception makes any remaining caller visible.

Consequences: `isEnabled` no longer calls `initialize()`, so anything that relied on it as a side effect of that call will now see the exception instead. Callers of both methods still need a look to find which ones can actually be reached. The `Context`, `ApplicationInfo`, `PackageManager` and `BaseBundle` imports become unused. `SharedPreferences`, `Activity` and `Handler` are probably still used by other members such as `load`, so they stay. The `FirebaseMessaging` and `AppInstance` references may persist elsewhere in the class and need checking. A test should call each method and assert `UnsupportedOperationException` with the exact message text. It should also confirm that unaffected methods such as `tryAdd` still behave as before.